The video-sign request in the publish fragment chains calls like `.b(Schedulers.b())` and `.a(...)`. These single-letter names hide what each step does. The chain should read as ordinary RxJava, with a clear subscribe thread, unsubscribe thread, lifecycle binding and observe thread, so maintainers can follow it and change it safely.

Right now `requestVideoSign` calls `getVideoSign()` and chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(AndroidSchedulers.mainThread())`. Only the argument types hint at what each step is. The sibling follow fragments are being moved to named calls in the same order, so I'm matching that mapping here. The first becomes `subscribeOn(Schedulers.io())`, the second `unsubscribeOn(Schedulers.io())`, the lifecycle binding `compose(...)` and the last `observeOn(AndroidSchedulers.mainThread())`. Reading `Schedulers.b()` as the io scheduler is an inference, and I should confirm it against the scheduler setup.

The order has to stay the same. `observeOn` must come after `compose`, so the subscriber still gets results on the main thread. The binding stays on `FragmentEvent.DESTROY` here, not `DESTROY_VIEW` as in the follow fragments, because this fragment's lifetime is what matters. The `RequestSubscriber` callbacks stay as they are. A quick check should confirm that `onRequestSuccess` runs on the main thread and that no callback arrives after the fragment is destroyed.